InputDialogFragment and the other fragments close themselves through `getMainActivity().removeFragment(...)` with a cast to the cryptic type `android.a.a.a.n`. That is the support-library Fragment under an unreadable name. The calls should name the real support Fragment type, so readers and tooling see what is being passed and the codebase is consistent.

In InputDialogFragment there are three places where the fragment removes itself from MainActivity. One is the non-busy path of the cancel handling. One is the case where `mode.prepare()` fails. The last is after `finished` is set. Each casts `this` to `android.a.a.a.n` to pick the `removeFragment` overload, probably because another overload such as one taking `FragmentHost` also exists. The cast is still needed to resolve that overload. Only the spelled type changes, to `android.support.v4.app.Fragment`, and the control flow stays exactly as it is.

The same rename is spreading across the project. ProxySettingsFragment, MissingPermissionFragment, PreviewFragment, SendInvitationFragment and CloudServiceFragment get the same cast change, and BaseContextView moves to real lifecycle names such as `onCreate` and `setHasOptionsMenu`. This only holds up if `removeFragment` in MainActivity accepts `android.support.v4.app.Fragment`, so that still needs a look. A compile is the main check. A test that cancel, a failed prepare and finishing each still remove the fragment would pin the behaviour.